The result callback that runs when a UPI app returns to the web payment screen still uses the old SDK API. It imports AnalyticsManager, SdkRuntime, ErrorType, AppResponse and Response from core, errors and model. The rest of the SDK, including the bridge and the B2B PG callback, now uses the app.sdk.bridge controller and tracker, ErrorType2, and the newer response models. This callback needs to move onto the same API so it compiles and stays consistent. The result posted back to the web and the analytics event it sends must not change.

Today onActivityResult parses the returned intent with AppResponse.parse and gets a FAILED Response from the activity's objectFactory. It builds errorMessage from the parsed response's toString, falling back to the failed response's message(). It then maps the result code to a JSON message through ErrorMessages.getMessage with ErrorType.RESULT_CANCELLED or RESULT_OK, and sends it via sendCallbackToWeb. After that it fires a CALLBACK_RETURNED_TO_WEB_FROM_ACTIVITY_RESULT event through SdkRuntime.getObjectFactory() and AnalyticsManager. The bridge, WebPaymentActivity and B2bPgResultCallback have moved to ErrorMessages.errorJson, ErrorType2, SdkController.instance, AnalyticsTracker with putEventData/sendEvent, and TransactionResponse with toResponseString. This file is probably one of the last holdouts on the old names.

The fix is a straight rename onto the new surface: UpiResponse.fromIntent for parsing, TransactionResponse for the FAILED response, toResponseString in place of message(), errorJson with ErrorType2, and SdkController.instance.get<AnalyticsTracker>. I could keep thin adapters around the old types, but the sibling files call the new API directly, so matching them is simpler and avoids two parallel paths. The control flow stays as it is. The RESULT_CODE_DEFAULT check, the null fallback for the parsed response, the swallowed analytics exception and the sendCallbackToWeb arguments are all unchanged.

One thing still needs a look. objectFactory.getResponse("FAILED") is typed here as non-null TransactionResponse, while the Java B2B callback null-checks the result of viewModel.responseFactory.getResponse("FAILED"). I should confirm its nullability on the new ObjectFactory. The `code == null` branch after toString() is effectively dead, and I am leaving it alone. A test should check three things. A default result code yields the RESULT_CANCELLED JSON carrying the parsed response text, or the failed response string when parsing returns null. Any other code yields RESULT_OK with no message. The analytics event carries the same keys and is sent through the tracker.